Two problems with push notifications. A data-only message, or one that lacks a title or a body, crashes the messaging service instead of being ignored. And with several notifications showing, tapping one makes the others stop opening the app. Incomplete messages should be dropped quietly, and every notification should keep launching the app.

In onMessageReceived I currently read remoteMessage.notification!!.title and .body and then call createNotification(title!!, body!!). Any message without a notification payload, such as a data-only push, throws. So does one whose title or body is null. The intent is that only complete notification payloads are handled, so I switch to safe calls and call createNotification only when both title and body are non-null. Anything else just produces no notification, which is the wanted behaviour rather than a crash. The "only messages with both a title and a body" comment stays and gets updated to match.

The second bug is in createNotification. Every notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. All of them therefore share the same pending intent, and once one is tapped it is used up, so tapping the rest does nothing. I keep request code 0 and the shared intent, because every notification opens the same MainActivity with CLEAR_TOP anyway. I replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT so the intent stays usable after a tap. Unique request codes per notification are unnecessary when nothing differs between them. Tests should cover three cases: a payload missing the notification, the title or the body posts nothing and does not throw; a complete payload posts a notification; and after one tap, a second notification's content intent still launches MainActivity.